The dialog setup code passes a bare -2 as the height of its LayoutParams and casts an int to float for the 312 dp width. Readers need a comment to decode that. The layout values should be written in a way that explains itself, consistently across the dialog builders, with no change in behaviour.

In DestroyAccountObserver the permission-warn dialog is given a LinearLayout.LayoutParams built from DensityUtils.dp2px(activity, (float) 312) and -2. The comment has to explain that -2 means WRAP_CONTENT, and the cast is an awkward way to write a float literal. The welcome screen's second privacy dialog builds the same 312 dp by -2 params, so I'm tidying both together.

I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT and the cast with 312.0F. The constant has the same value, so the resulting params don't change. I'm trimming the comment to describe the height as wrapping its content. Pulling the width into a shared constant or helper is tempting, but it would widen the change for two call sites. The rest of the observer is untouched, including the unboxing of num, which throws on null. A test only needs to check that the content view still gets a width of dp2px(312) and a wrap-content height.